The profile tests tangle cases together. One test signs in a user whose vehicle is certified but whose figure failed, so no test covers a user with both certifications passed, none covers a vehicle certification that failed, and the gender icon next to the name goes unchecked. The brand picker's letter index bar is also untested. I want the profile tests to cover certified and failed users separately, each with the right status text and the right button label on the screen it opens. I also want a check that tapping a letter on the index bar brings that letter's brands to the top.

Right now `certifiedUserSeesModelFailedFigureAndPagesPhotos` signs in as 13800000801. It expects the name 老王, the car model A4L, and "形象认证失败" for the figure. It pages the two-photo banner. Tapping the car entry must open `CardCertificationActivity` with "重新认证", and tapping the figure entry must open `FigureActivity` with "形象认证失败重新上传". So one user carries both a success path and a failure path, and the failed-vehicle path is never reached. I'll split this into two tests. User 801 becomes fully certified: the figure reads "形象认证成功" and its screen offers "重新认证", the same as the car screen. A new `failedCertificationsOfferUploadAgain` test signs in as 13800000802. It expects "车辆认证失败" and "形象认证失败" on the page, "认证失败重新上传" on the car screen, and "形象认证失败重新上传" on the figure screen. The old name mentions the failed figure, so I'll rename it to `certifiedUserSeesModelAndPagesPhotos`.

While I'm on user 801, I'll pin the gender icon too. The name `TextView` probably shows it as its right compound drawable, index 2 in `getCompoundDrawables()`. Robolectric's `shadowOf` on that drawable gives me `getCreatedFromResId()`, which I compare against `R.mipmap.personal_woman`. That is more direct than matching drawable instances. It does assume the screen loads the icon by resource id, not from a decoded bitmap, so I'll need to confirm that.

These expectations depend on what the test backend returns for 801 and 802. Only this test file changes as code, so the account fixtures (801's figure status, its gender, and a new 802 with both certifications failed) live somewhere else. I still need to check that they say what these tests assert.

For the brand picker, the test already lays out the list and checks the rows, but at 1920px high every row fits on screen. Jumping to a letter would scroll nothing, so the check would prove nothing. I'll add a `layout(Activity, int height)` overload and have the old `layout(Activity)` call it with 1920, so every existing caller keeps the same size. The brand screen then gets laid out at 200px. That sizes the `IndexBar` and makes the list short enough to scroll. I'll send an `ACTION_DOWN` to the bar at x=1, halfway down its height, lay out again so the `RecyclerView` applies the scroll, and check that the first visible child shows "B". Halfway down probably lands on B only because of the letters the bar holds for this data set. If the letters change, the y position has to change as well. Dispatching a real `MotionEvent` tests the bar's own hit-testing and its listener, not just a call on the listener.

After the jump the list stays scrolled, so `getChildAt(1)` is no longer the brand it used to be. It is now probably the first brand under the B header. The rest of the flow follows from that. The model list should hold exactly one item, 3系, at index 0, and the edit screen's `tv_card` should read "3系" instead of "Q5". Again, this depends on the brand fixture giving that brand exactly one model. The rest of that flow, the missing-info toast and the add-photo steps, stays the same.

Together these tests pin down the following. Each certification status maps to its own page text and its own follow-up label, for both the success case and the failure case. The gender icon matches the profile. The index bar scrolls the matching group to the top on a screen too short to show everything. Choosing a brand after that jump still carries the chosen model through to the edit screen.